Only the StartApp screenshot helper can read the visible text off a screen: it walks the view tree itself, and that walk is private to it. Other Robolectric app tests need the same thing so they can check what a person actually sees. Those tests should be able to read a screen's visible text in layout order the same way, so the behaviour is not copied from test to test.

Right now StartApp.show idles the main looper for 500 ms and takes the activity's decor view. It builds a StringBuilder through a private recursive collect. That method skips views that are not shown or have no global visible rect, appends the non-empty text of each TextView followed by " | ", and descends into ViewGroup children. Then it prints the text and draws the screenshot. The logic is sound but stuck in one class. I'm moving collect into AppTestBase and adding a protected texts(Activity) next to it, which idles, collects from the decor view and returns the string. StartApp then calls texts(activity) inside its println and drops its own collect and the ViewGroup and TextView imports. The visibility test and the separator stay exactly as they are, so the printed output keeps its form.

The one new behaviour is that texts() calls the base idle(), which runs five rounds of 100 ms on the looper with short real sleeps between them. show() still does its own 500 ms idleFor first, so the screen gets a bit more settling time before the read. That should be harmless. A test should assert that hidden or off-screen views contribute nothing and that the order follows child order.